The front-desk instruction record does not build against the current model layer. It still refers to the old user-preferences contract rather than the shared keyed-record contract, and it does not provide the accessor set that Realm's generated proxy expects. The repository and view models also cannot reach several fields they need, such as the local id, the pending flag, the server id and the entry name and date. The record should again satisfy both contracts and expose those values, with unchanged storage and JSON behaviour, so that instructions can be saved, synced and edited.

Today the record keeps every column in a private constructor property. That includes `localId`, `isPending`, `isDraft`, `instructionId`, the dates, text, type fields, photo and signature. It implements `RealmObject`, the old `UserPreferences` and `ErrorReporter`. Callers outside the class have no way to read the pending flag or the server id, and no way to set the creation date or the entered-by name. Realm's proxy needs the class to implement its accessor interface, `io.realm.s2`, and the record doesn't, so persistence breaks.

First, I switch the import to `KeyedRecord`, aliased to `UserPreferences`. That keeps the supertype list and the existing keyed-record members readable without renaming them. I add `s2` to the supertypes and implement each of its members. The interface names do not line up with the field names. `setIsUpdated` and `getIsUpdated` are the pending flag, `getIsCreated` and `setIsCreated` are `isDraft`, `getRemoteId` and `setRemoteId` are `instructionId`, `typeLocalId` is `typeName`, `waiver` is `waiverTypeName`, and `createDate` is `createDateUtc`. Several names carry a numeric suffix, such as `getText3`/`setText2`, `getPhoto2` and `getEnteredByName2`. Why they do is unclear to me, but the overrides must match the interface exactly. So I map each one to its field by hand and mark the block with a comment saying so.

I considered making the fields public, as the waiver-type record does for some of its own. Here that would create Kotlin-generated getters and setters that clash on the JVM with the explicit `getInstructionId()`, `isPending()` and the setters I need. It would also spread the Gson annotations onto public API. Instead I keep the fields private and add only the plain accessors callers need: `isPending()`, `getInstructionId()`, `setCreateDateUtc` and `setEnteredByName`. The one exception is `localId`, which I make a public `var`. Repository code reads and copies it directly to carry the local key across when the server's copy replaces a record. Its `@Expose(serialize = false)` stays, so it still never goes into outgoing JSON.

Several points need care. The pending flag now has two writers, `setIsUpdated` and whatever setter the properties file calls, and both must land on the same field. `getRemoteId` and `getInstructionId()` must always agree. The signature's `addToEvent` reporting stays as it is. A companion properties file expects accessors such as `setPending`, `setDraft`, `setId`, `getTypeName` and `getText`. Those names need a look so that every one resolves against this class, and the same goes for the waiver-type and photo records, which move to their own proxy interfaces.

A test should do several things. It should set each `s2` member and read the field back through its counterpart, for example `setIsUpdated(true)` then `isPending()`, `setRemoteId` then `getInstructionId()`, and `setTypeLocalId` then `getTypeLocalId()`. It should check that a default record has a non-empty `localId`. It should also serialize a record with Gson and confirm the output still uses the serialized names like "Id", "StartDate", "Text" and "TypeId" and leaves out `localId`, `isPending` and `isDraft`.